When receiving the list of shares fails because of a network exception, the failure gets turned into an ordinary "false" result, so the UI never shows the fetch-failed state. Also, a failed load of a further page leaves the page counter advanced. Network failures should show the failure state, and retrying should request the same page.

Right now the observable that calls the SDK catches VideoGoNetSDKException, prints the stack trace and then returns Observable.just(false). The existing comment says this on purpose: the exception ends up in onNext, not onError. So view.getShareReceiveListFail() in onError is never reached for network problems. The subscriber just gets a false value, which probably looks the same as an empty or unsuccessful result. I'll return Observable.error(e) from the catch block so the exception reaches onError. I'll also replace the comment so it describes the new flow.

That change exposes a second problem. For a load that is not fromStart, currentPage has probably already been incremented before the request. If the request fails, the next load-more skips a page. So in onError, when !fromStart, I decrement currentPage before calling view.getShareReceiveListFail(). I need to check where currentPage is incremented to confirm this is symmetric, and whether a refresh resets it anyway. A test should check two things: a network exception on load-more calls getShareReceiveListFail, and the retry after that uses the same page number.